The Compose test helper that taps a button or row by its visible text picks the first clickable node with that text, even when that node is disabled. When a screen shows a disabled control with the same label as an enabled one, the test taps the wrong node and the intended action never runs. Taps should only hit enabled controls.

The `tap` helper walks the merged Compose semantics nodes of the activity. It takes the first node whose Text contains the exact string and that has an OnClick action, then invokes that action. A disabled Compose button still carries an OnClick in its semantics, and it is marked with `SemanticsProperties.Disabled`. So when a screen renders a disabled control whose label matches an enabled one, `first` can return the disabled node. Invoking that action probably does nothing, and the test then fails on a later check, such as the started activity, for a reason that has nothing to do with the code under test.

I'll also require that `Disabled` is absent from the node's config, and update the doc comment to say "enabled". Using `first` still throws if no enabled match exists, which is the failure I want rather than a silent no-op. Other tests or screens that depend on the new behaviour probably change alongside this. A test should pin that a disabled duplicate label is skipped.